When a document is picked to attach to a feed post, the upload works only if the picker returns a plain file URI. Documents picked from a content provider, which modern pickers usually return, end up with the wrong name or no bytes, because no file exists at that path. Such documents should upload under their real display name with their full contents. If a document cannot be read in full, nothing should be uploaded, and the user should be told.

Today, when the document result arrives, the code builds a File from the URI's path. It takes the name from file.getName() and sizes the byte array from file.length(). It then reads through a javax.activation DataHandler wrapping a FileDataSource on that file. For a file:// URI this works. For a content:// URI the path names nothing on disk, so the length is probably zero and the read probably fails. Any exception is caught and only printed, so the post goes on with an empty or wrong payload.

The fix is to ask the provider for the name and the size. I query the URI and read OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE. If the cursor is null or has no row, I keep the File-based name and length, so file URIs still get their old values. The bytes come from getContentResolver().openInputStream(docUri), which handles both schemes, so the javax.activation imports can go. I use managedQuery because this is a plain Activity and the cursor then follows its lifecycle. After the read loop, if offset is still below the array length, the read fell short or threw. In that case I show a "The document could not be read" toast, finish the activity and return, so nothing partial is posted.

Tests should keep the existing file-URI case working, moved into a shared pickDocument helper. A new test should register a provider that returns a display name and a size. It should check that the upload carries that name and the exact bytes, and that a document that cannot be read leads to no upload.